The scanner component provider declares the values it pulls from the component under the wrong types. The locals for fragmentNavigator(), activityProvider() and activeActivityHolder() are typed as ResultHolder2, ActivityHolder and ActivityHolder2. Those types do not match what the component methods actually return: a fragment navigator, an activity provider and an active activity holder. The comments in the switch repeat the same wrong type names. The provider should declare each value as the type its component method really produces, so the class compiles against the real navigation and UI types and readers are not misled.

ScannerComponentProvider is a switch over provider ids. Each case calls a component method, passes the result to Preconditions4.d and returns it. Three kinds of case use placeholder-looking types that do not match the component's accessors. Case 2 stores fragmentNavigator() in a ResultHolder2. Cases 14 and 16 store activityProvider() in an ActivityHolder. Case 21 stores activeActivityHolder() in an ActivityHolder2. The comments at cases 2 and 14 restate those wrong types. The component probably declares these methods as returning FragmentNavigator, ActivityProvider and ActiveActivityHolder, so the locals either fail to compile or describe the wrong contract.

I'll retype those locals to FragmentNavigator, ActiveActivityHolder and ActivityProvider. I'll import them from ru.obvivel.app.lib_core_navigation.fragment, ru.obvivel.app.activity.holder and ru.obvivel.app.lib_core_ui.provider. I'll also fix the comments so the types they name match. I'm keeping the variable names, such as resultHolder and activityHolder, unchanged to keep the edit small, even though they now read a little oddly. Casting the results or typing everything as Object would hide the mismatch rather than fix it.

The sibling providers ComponentProvider3 and ActivityComponentProvider2, and the one with the default branch, have the same pattern and get the same treatment. I still need to check the remaining files that touch ResultHolder2 or ActivityHolder2, in case other call sites rely on the old names. Behaviour is unchanged: the same ids return the same component values, and each still goes through the null check. A test should assert that ids 2, 14, 16 and 21 return instances of FragmentNavigator, ActivityProvider and ActiveActivityHolder respectively. It should also assert that ids 14 and 16 give the activityProvider() object, not the activeActivityHolder() one.